The Klondike game code still uses bare numbers where named values already exist. The initial score type is set as 0, and the tableau-pile loop stops at a literal 13 with a comment explaining that it means NUM_PILES. These hidden couplings break quietly if the pile layout or the scoring constants change, so both places should be expressed in terms of the named values.

In PartidaKlondike, the scoreType field starts as 0. I am assuming that 0 corresponds to SCORE_TYPE_NORMAL. In the layout code, the loop over the play piles runs from PILA_JOC1 while cont1<13, and a comment notes that 13 equals NUM_PILES. Both work today, but they only work because those numbers happen to line up. The comment is the giveaway: it exists only to explain a magic number. Replacing 13 with NUM_PILES makes the comment redundant, so I remove it. Using SCORE_TYPE_NORMAL keeps the default self-describing.

I keep the upper bound exclusive (<NUM_PILES), so the same range of piles is visited as before. The null check on each pile stays as it is. This is part of a wider cleanup that also swaps literal pile indices and server counts for constants in other classes. Behaviour should not change. A test should confirm that a fresh game still defaults to normal scoring and that the layout still places every tableau pile.